The core helpers test class has no check on the fade helper that animates a view's alpha and sets its visibility. A view that starts hidden (GONE, alpha 0) and is faded in should be VISIBLE from the start of the fade, not only once the animation ends. Add a test that pins this down. The audio-focus test in this class should go.

Today the test class checks a few helpers: the day progress view, the fragment extensions, and a VoiceEngine case. That case plays a missing clip path and asserts through the Robolectric AudioManager shadow that focus was requested and then abandoned. Nothing covers animateAlphaAndSetVisibility in FadeViewExtensionsKt. For a fade-in, visibility matters right away. If the helper only applies the target visibility when the animation completes, a GONE view stays invisible for the whole fade and the user sees nothing fade in. I'm replacing the audio test with one for this helper. Whether audio focus is still tested elsewhere needs a look.

The new test builds a plain View on the application context, sets alpha to 0f and visibility to GONE, calls animateAlphaAndSetVisibility with a target of 1f, and asserts VISIBLE straight away without advancing any looper or animation clock. That timing is deliberate: it checks that visibility is set before the animation runs, not after. Dropping the audio test also drops its imports (assertNotNull, shadowOf, AudioManager, VoiceEngine), and the helper needs its Kotlin file-class import. I only assert visibility, not the final alpha, because alpha depends on the animation actually running.